The view lookups in LoginActivity's setup still wrap every findViewById result in an explicit cast to EditText, CheckBox or TextView. The same pattern runs through the other activities, fragments and adapters. These casts are now redundant noise and draw lint warnings. The lookups should be free of them, with behaviour unchanged, so the code stays clean and consistent across the app.

In LoginActivity's onCreate, login_user_id and login_user_pw are bound as (EditText) findViewById(...), login_auto_check as (CheckBox), and the four local TextViews (login_submit, login_join, login_lose_id, login_lose_pw) each carry a (TextView) cast. findViewById is generic in current Android API levels, so the compiler infers the type from the field or local it is assigned to. That makes the casts redundant. Dropping them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null just as before.

I'm keeping the change purely mechanical and leaving the debug println and deviceId lines untouched. The same cleanup applies to Splash, GuideFragment, the list adapters, StampStorage, StampGotcha, MemberStoreView and Membership. The build's compileSdk probably already supports the generic signature, but that is worth confirming. Nothing new needs testing beyond the project still compiling and the login screen's views binding and responding as they did.